The geolocation map dialog talks to osmdroid through short, unclear identifiers such as eb.b_2, cb.e_2, va.a_2, wa.a_2 and ab.f_2, with single-letter method calls. Nobody can tell from reading it what each call does, and it probably does not build against the osmdroid library as published. I want the dialog to use osmdroid's normal, documented classes and methods, with no change in behaviour. Markers, drag handling, follow-mode switching, tile layers and saved camera state should all keep working as they do now. The point is code that people can maintain and that builds against the library.

Today GeolocationMapDialog drives the whole map through opaque names. moveMap calls getController().f(new cb.e_2(lat, lon)) and then c(zoom). Both markers are eb.b_2 objects set up with O, I, L and A. setupMap configures something through va.a_2.a().s("org.osmdroid.library"), picks the tile source ab.f_2.a and attaches a wa.a_2 listener. The drag handler is an eb.b_2.b_3 with callbacks a, b and c. onSaveInstanceState reads getMapCenter().b() and .c(). The layer button switches to ab.f_2.k. The MapView import is already the real org.osmdroid.views.MapView, so only the surrounding calls need translating.

The work is a one-to-one mapping onto osmdroid's public API, and the code's own comments tell me what only some of the unclear calls do. The camera calls become setCenter with a GeoPoint and setZoom. The marker calls O, I, L and A become setPosition, setAnchor, setIcon and setTitle. K(true) and N(...) become setDraggable and setOnMarkerDragListener. D().b() and D().c() become getPosition().getLatitude() and getLongitude(). For the drag listener I go by what each body does. Callback b copies the position into coordinates, so it is onMarkerDragEnd. Callback c disables followLocation, so it is onMarkerDragStart. The empty callback a is onMarkerDrag. Both MapListener callbacks only clear followTarget, so onScroll and onZoom cannot be mixed up in any way that matters. The user-agent call becomes Configuration.getInstance().setUserAgentValue. The default tile source becomes TileSourceFactory.MAPNIK. For the layer button I believe ab.f_2.k is OpenTopo, but I need to confirm this by checking the layer the button shows now before I commit to it.

I could keep the opaque names and add comments, or hide them behind a small wrapper. Either choice leaves the real problem in place, because the code would still depend on names nobody can check. Writing against Marker, GeoPoint, MapListener, ScrollEvent, ZoomEvent, TileSourceFactory and Configuration directly keeps the change mechanical and easy to review. Everything else stays the same as before: the anchor values (0.5F, 1.0F), the marker titles, the drawables and the control flow.

There are a few edge cases. Selection-marker setup still runs only when selectionMarker is null, so the draggable or fixed look is still decided by showMap at creation, and later calls only move the marker. getMapCenter returns an IGeoPoint, which exposes getLatitude and getLongitude, and the zoom keeps going through getZoomLevelDouble. setZoom receives a double, which matches the existing signature. The locate button still recenters without touching zoom or followTarget.

Beyond this file, I need the osmdroid artifact declared in the build so that the org.osmdroid.config, events, tileprovider, util and overlay packages resolve. The neighbouring classes are being moved the same way: the camera preview now uses GoogleApiAvailability and BarcodeDetector.Builder, and the login screen uses the ADAL AuthenticationContext and Logger. Their resource classes are moving too, for example to app.resources3.DrawableRes. I still need to check whether this dialog's DrawableRes and ResourceIds imports point at the right package after that move.

A test should pin down the behaviour across the translation. Ending a drag should write the marker's latitude and longitude into coordinates. Starting a drag should clear followLocation. A scroll or zoom event should clear followTarget. Saved state should hold the current center and zoom, and restoring it should put the camera back. The layer button should switch to the topographic source. The locate button should recenter on currentLocation without changing zoom. An instrumented test on a real MapView is the most reliable way to cover these.